The binding class for the gift list item exposes its views under generic names: corner, count, desc, divider, flag, icon, container, mark and title. These do not match the view ids in the gift item layout. Code that expects the layout's naming cannot find fields like the unit label, gift image, gift number or the left and right badges. The binding's public field names should follow the layout's ids so callers can reference each view consistently.

Right now ListItemDialogGiftBinding declares ten public final view fields with short generic names and assigns them in the constructor from parameters of the same names. The layout ids are something else, for example a gift container, an image, a number label, a unit label, a description, an animated flag, left and right badge images and a left spacer view. So anything written against those ids, probably the gift dialog adapter and its click handlers, will not line up. The fix is to rename the fields. corner becomes abgLeft, count becomes tvUnit, desc becomes tvDesc, divider becomes viewLeft, flag becomes animFlag, icon becomes giftImg, container becomes gift, mark becomes abgRight and title becomes giftNum. badge and mGiftItem keep their names.

I leave the constructor parameter names and their order as they are. Only the assignments move to the new fields, so the generated implementation subclass that calls this constructor needs no change to its argument list. The types stay the same too: ImageView, TextView, View and RelativeLayout. Every caller that reads the old field names has to be updated, and the implementation class should be checked for direct references. A compile of the module is the real test. It should also be checked that each field still holds the view whose id matches its new name.